The photo-handling methods in our picture-taking screens have names that are misspelled or cryptic. The camera launcher is called `loadCamear`, and the Luban compression helpers are `compressWithLs` and `compressWithLbs`, which differ by one letter and do not say which handles one file and which handles a list. Comments refer to these names too. Anyone reading or changing the camera and permission flow has to guess what each one does. Please give these methods clear, correctly spelled names that say what they do, consistently across every activity that has them, with no change in behaviour.

In this activity, the camera path has three steps. A permission check calls `loadCamear` if CAMERA and WRITE_EXTERNAL_STORAGE are already granted. If they are not, it requests them with code 1, and `onPermissionsGranted` calls `loadCamear` for that code. `loadCamear` sets `PhotoNum` to 4 minus the list size. On CAMERA_RESULT, `onActivityResult` passes either `mPhotoFile` or a file built from `mPhotoPath` to `compressWithLs`, which runs Luban on one file. For album picks, `takeSuccess` collects the original paths and hands them to `compressWithLbs` together with an `OnLubanFinishListener`. The problem is purely the names. "Camear" is a misspelling. "Ls" versus "Lbs" is unclear, and nothing in the names tells a reader that one method handles a single file and the other a batch.

I'll rename them to `openCamera`, `compressPhoto` and `compressPhotos`. The singular and plural forms tell the two compressors apart at a glance. The same three names recur in the other photo activities, such as DyPutQuestionActivity and WritingPhotoActivity, and `loadCamear` also appears in PersonalDataActivity, so I'll use identical new names everywhere. That way a search for one name finds all of them. In WritingPhotoActivity I'll also rename `isTrue`, which only checks the class selection, to `isInputValid`.

The duplication suggests moving these helpers up into `TakePhotoActivity`, but I won't do that here. The batch compressors are not identical. Here `compressPhotos` appends to an empty list. In DyPutQuestion and WritingPhoto it fills a list pre-sized with `Collections.nCopies`, placing each result at its source index. The photo limits differ as well: 4 here and 10 in DyPutQuestion. PersonalDataActivity extends `BaseActivity`, not `TakePhotoActivity`. Merging them would change result ordering and limits, which is a separate decision from fixing the names. This change stays a pure rename.

All of these methods are private, so the callers are confined to each file. The call sites are the permission check, `onPermissionsGranted`, `onActivityResult` and `takeSuccess`. I still need to grep for any string or reflective references to the old names, though probably there are none. Comments matter as much as code here. The note that the FileProvider authority "must match the one used in loadCamear" has to name `openCamera`. So does the note that compression "happens next, in compressWithLbs". The same applies in the other activities: the request-code mapping comment in DyPutQuestion, the `mPhotoFile` ordering note in PersonalData, and the `isTrue` references in WritingPhoto's comments. Stale names in those comments would mislead the next reader.

A test should pin down that nothing changes behaviourally. Permission code 1 still opens the camera, and code 2 still calls `load()`. `PhotoNum` is still computed from 4 minus the list size. A successful capture still compresses exactly one file. The batch compressor still calls its listener once, only when the result count equals the input count, and does nothing for an empty list. Apart from that, a clean build with no remaining references to the old names is the main check.